Null-parameter checks in this codebase go through an opaque helper whose name says nothing (e_2.g, imported from app.font or as dr.e_2). Replace those calls, in PickGroupFunction and across the project, with Kotlin's standard checkNotNullParameter. This makes the intent readable and consistent, and the check's behaviour should stay as it is.

PickGroupFunction.b casts its argument to AppsGroupsContainer, passes it to e_2.g with the name "p0", then calls pickGroup on the stored AddAppListener and returns Unit.INSTANCE. The call to e_2.g is a null-parameter check, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, and states the intent directly. So I change the import from app.font.e_2 to kotlin.jvm.internal.Intrinsics and switch the call over. The cast and the "p0" name stay the same. I assume the two calls behave the same, probably each throwing on null with that name in the message, but I still need to check what e_2.g actually does.

The same swap applies wherever e_2.g or dr.e_2.g shows up: records, constructors, lambda classes, and a static initializer. Some of those files never imported e_2 and only need the new Intrinsics import. Once the swap is done, I should look for any remaining callers of e_2 before deciding whether the helper can go. For a test, passing null to b should still throw a null-parameter exception that names "p0", and passing a real container should still reach pickGroup.